The fragments that show the file, image and video lists all hold their inflated view binding under the long name `fragmentFilesBinding`. Helper classes that fill those lists reach into the fragment through that same name. The result is verbose and reads poorly wherever it appears. We want every one of these fragments to expose its binding under the short, conventional name `binding`, and every caller to use it. Nothing visible should change: loading indicators, list buttons, the sort button and empty states must behave exactly as they do now.

In MediaListFragment the binding is a public `lateinit var fragmentFilesBinding: FilesBinding`. It is inflated in `onCreateView`, and the fragment returns its root from there. The image and video load callbacks use it in three ways. They toggle `loadingView` visibility in `onLoadingChanged`. On every load they rebind `menuButton` and `selectButton` to listeners for that list. `onViewCreated` calls `checkStoragePermission()` and then sets the `sortButton` listener. A comment there explains that loading waits for the view because the callbacks write to the binding, and it names the property, so the comment needs updating too.

Nothing is broken here. The need is readability and consistency. I'm keeping this to a pure rename: the property stays `lateinit`, public and non-null. I'm not switching to a nullable backing field that gets cleared in `onDestroyView`. That would change lifetime behaviour. Every access site would need null handling, including the updater classes that read the property from outside the fragment. It should be its own change. Keeping the property public is required, since FileListUpdater and FolderListUpdater reach it through `fragment.binding`.

The rename ripples outward. MediaFilesFragment declares the same kind of property for the same FilesBinding. It uses it for the recycler view's layout manager and adapter, for the data observer that toggles `emptyView`, for the sort button, and in `showFiles`. I'll rename it there as well so the two fragments match. FileListUpdater and FolderListUpdater set the sort text, layout manager, observer registration, visibilities and adapter through the fragment's binding, so they have to follow. In those updaters the header row next to the list is now reached as `listHeader` rather than `sortLayout`. That probably means the layout's view id changes alongside this. I need to check that the layout file and any other readers of the old id are updated together, or the generated binding won't have the field. Other files that touch either fragment's binding still need a search, because anything left on the old name will fail to compile.

The edge cases are the same as before. Touching the property before `onCreateView` still throws, because it stays `lateinit`. The callbacks still depend on permission checking starting only from `onViewCreated`. The updaters' observer registration still runs against whatever adapter is attached before they install their own. I'm deliberately leaving all of that as it is.

The compiler catches most of this. Beyond that, a test should check behaviour is unchanged. The loading view should show while loading and hide afterward. After an image or video load, the menu and select buttons should carry the listeners for that list. The sort button should be wired after view creation. The header row and empty view should swap visibility correctly for empty and non-empty lists.